The Robolectric test classes each carry their own copies of the same small helpers. These include reading the app's shared preferences, making a server customer, simulating a GPS fix, idling the main looper, posting a form to the server replacement, reading dialog text, tapping inside a dialog, checking view visibility and reading private fields. RideTest even imports some of them from MatchingTest. The copies have drifted apart in name and detail. The shared test base should own one version of each, and the test classes should keep only what is specific to them.

Right now MatchingTest defines its own prefs(), rider() with inline customer construction, idle(int), fix(lat, lng), post(urlid, params...), text, dialogText, tapInDialog, shown and a reflection helper field(). RideTest keeps parallel versions: its own prefs, shown, text, a says() dialog check and a tap(), plus a gps() setup that builds a Location by hand. It also imports field and post statically from MatchingTest, so one test class depends on another. HomeTest has yet another prefs and a customer builder. Each builder makes up mobile numbers from System.nanoTime() modulo some bound. Every file uses a different base, so nothing guarantees uniqueness across classes.

I am moving all of these into RidoTestBase, which every test already extends and which already holds SERVER, context(), started(), await() and activityClass(). There they become prefs(), fix(), idle(), post(), text(), dialogText(), dialogClick(), shown(), field(), and member(name). member(name) builds an unverified server customer with a unique mobile from a shared counter and registers it with SERVER. I also want next(activity), which waits for the started activity, consumes it and returns its class.

In MatchingTest, rider(type, name) becomes member(name) plus the verified flag, the type and the car model, and it still records the rider in riders. The local prefs, idle, fix, post, text, dialogText, tapInDialog, shown and field all go away, along with the imports only they used. Calls to tapInDialog become dialogClick. The bare looper idle in the map-screen setup becomes idle(). The existing idle(seconds) calls such as idle(60) and idle(10) must keep working, so the base needs both the no-argument and the seconds form. leftFor currently compares the class name from started(a).getComponent(). I'll switch it to assertEquals(screen, next(a)). That compares classes directly and also consumes the started intent, so a later check isn't confused by a stale one.

An inherited static helper works better than a utility class with static imports, because every test already extends RidoTestBase. With that in place, RideTest's static imports of MatchingTest.field and MatchingTest.post can go. I considered leaving the slightly different dialog readers in place. But the dialogText in MatchingTest already tries several dialog text ids in order, so one shared version can cover both uses. RideTest's says() probably still needs a look to see whether it maps onto that one or stays.

Edge cases need care. The base dialogText and dialogClick have to behave as the MatchingTest versions did: return null when no listed id holds a TextView, and idle the main looper after the click so callbacks run. The shared fix must keep setting elapsed realtime nanos and the time stamp, and must idle afterwards, as the MatchingTest copy did. RideTest's gps() becomes fix(12.905, 77.0) and picks up that extra idling, which I expect to be harmless. Customer ids change prefix to "s", and member names no longer get the id appended the way RideTest and HomeTest did. Any assertion that matched a name or id pattern needs checking.

The existing tests are the check here: MatchingTest, RideTest and HomeTest should pass unchanged in behaviour after the move. leftFor in particular should still pin that the activity finishes and opens HomeScreen, now through next().